The generated module classes that programs inject still carry opaque `ua3`-prefixed names such as `ua3Bua3`, `ua3C5`, `ua3C52` and `ua3MUB`, and several sit in packages that don't match what they do. This makes the injected dependencies hard to read and hard to find. We want these modules to have descriptive names and to live in meaningful packages. Every program that injects them, including the Bua3 inquiry program, must keep compiling and wiring up the same collaborators under the new names.

Right now `Bua3IE4_SM` imports `ua3Bua3`, `ua3CRI` and `ua3DA8` from the `Bua3.gen` package, `ua3C5` and `ua3C52` from `C5.gen`, and `ua3MUB` from `MU.gen`. It injects `muModule`, `bua3Module`, `c5Module` and `recordAccessModule` with those types. The modules are being renamed and regrouped in one pass across the codebase. The base module becomes `BaseModule` and moves to `module.base.gen`, along with `ua3CRI` and `ua3DA8`, which keep their names. `ua3C5` becomes `InquiryModule` and `ua3C52` becomes `FunctionDispatchModule`, both in `module.orderentry.gen`. `ua3MUB` becomes `MuModule` and stays in `MU.gen`. This program only references these types through imports and field declarations, so I change exactly those and nothing else.

I keep the field names `bua3Module`, `c5Module` and `recordAccessModule` unchanged. Renaming them would touch every call site in the body and enlarge the change without affecting behaviour. `ua3G62` and `ua3RITES` stay in `Bua3.gen` for now. The same edits have to land in every other program that injects these types. Examples include `C5GE13A_2`, `C5SER_49` and `C5ST03E`, which also pick up renames like `C5AProgram` and `BRIModule`. Anything still importing an old name will fail to compile. The compile itself is the main check. Beyond that, a test should confirm that the injector still resolves each renamed type, so this program starts with all its modules bound.